The news article screen can crash. Tapping the favourite button crashes when the document's user info has no collect id. The client-config callback crashes when the server text does not parse into a response. When a request comes back with a failure acknowledgement, the user is told nothing at all. The screen should stay up in all of these cases, and the server's error message should be shown to the user as a short toast.

The collect handler reads documentDetail.userInfo.collectId twice. It reads it once to decide between collecting (status 1) and un-collecting (status 2) when collectStatus is 0, and again to pass the id to requestCollect. collectId is an Integer, so comparing it with 0 or passing it where an int is probably expected unboxes it, and a null value throws. I'll add a small private helper that returns the id or 0 and call it in both places. A missing id then means "not collected", which matches the existing rule that collectId > 0 means cancel. I am not adding checks for documentDetail or userInfo themselves being null, because this change is only about the id.

In the client-config callback, JSON.parseObject can return null for empty input, and the code then reads response.responseStatus. A null check on response goes before that. responseStatus itself could still be null; that probably needs a look but stays as it is for now.

In the other result handler, the branch for ack == 1 reads errorcode and then does nothing. I'll show responseStatus.errormessage through ToastUtils2 with a duration of 500. I append an empty string so that a null message doesn't break the call.

Tests should cover a collect tap with a null collectId (it should request status 1 with id 0), a config callback that gets a null parse result, and an ack-1 response showing its message.